The password reset view binding, like the other login-screen bindings, gets its layout and view ids from the host app's R class in be.zaltator.mobile.android.deredactie. That ties the login code to one application, so it cannot be reused or built without that app. The binding should take its layout and ids from the login feature's own resource references. Inflating, attaching and binding the password reset screen must behave exactly as before, including which view is reported when one is missing. The goal is to cut the login screens loose from that single app.

PasswordResetBinding inflates R.layout.activity_password_reset, always with attachToParent false, and then adds the root to the parent itself when asked. Binding then fetches each view by an R.id value inside the missingId block. It stores the current id before every lookup, so a break reports the first view it cannot find. The root is cast straight to ScrollView. All of these references go through the app's R import, and that import is the only reason this class depends on the app package.

Swapping the import for some other module's R would only move the coupling. I would rather reference the layout and ids through small holder types owned by the login code, LoginLayouts and LoginIds. The ForgotPassword, LinkSocialAccount and Login bindings are being moved the same way, so every login binding resolves resources through holders named LoginLayouts and LoginIds. The holders have to carry the exact names used here: vrtlogin_button_cancel, vrtlogin_button_requestagain, vrtlogin_button_return, vrtlogin_image_vrtprofile, vrtlogin_text_forgotten, vrtlogin_text_result, and activity_password_reset. Their values must also equal the real resource ids at runtime, or findViewById returns null and the screen reports a spurious missing view. One thing needs a check. This class imports from app.core.auth.login, while the sibling bindings import from app.account.login.core, so I have to confirm the package this file points at exists and holds these constants.

The lookup order, the null checks, the ScrollView cast and the attach logic all stay untouched, so the behaviour should not change. A test should inflate the password reset layout and assert that every field is non-null. It should also drop one view and assert that the error names that id, and check that attachToParent true adds the root to the parent exactly once.